The generated RPC call classes, BatchGetUserClientStatusCall among them, name their RelationRequestFactory (or service/stream factory) parameter `session`. That object is not a session. It is the client that supplies the host, token, base URL and default connection type for each send. The misleading name makes the call classes harder to read and invites confusion with real session state. The parameter and every use of it should be called `client` across all these call classes, consistently, with no change in behavior.

Today BatchGetUserClientStatusCall takes a `session: RelationRequestFactory`. In its execution block it uses `session.firstValue` twice: once as the key for RequestRegistry.register, alongside the method name, and again as `method` in RequestApi.send. It uses `session.secondValue` as the token and `session.thirdValue` as the url. It also falls back to `session.connectionType` when the per-call connectionType is null. Nothing here treats the object as a session. It is simply the client configuration the request is sent through. I'm renaming the constructor property to `client` and updating each reference. The comments that mention `session.firstValue` and the connectionType fallback get updated too, so they stay accurate.

I considered a narrower fix, such as only adding a doc comment explaining what `session` means. That would leave the same misleading name across many sibling classes: GetLookingForListRequest, FollowRoomCall, HotRoomGuideExposeCall, JudgeUserHaveCallCoroutine and others. Those take a RelationRequestFactory, RelationServiceFactory or RelationStreamFactory under the same name. A plain rename applied uniformly is cheaper to read and review. The shadowing local in JudgeUserHaveCallCoroutine also has to follow the rename, or it would fail to compile.

The property is a public `val` on an internal class. Any caller that passes it by the named argument `session =`, or reads `.session` from outside, would break. Those call sites probably live in the factories or generated code and still need a search and an update. Behavior must not change. A test should confirm three things. First, the registry is still keyed by the client's firstValue and the method name. Second, send still receives the same token, url, method and body. Third, a null connectionType still falls back to the client's connectionType.